When the upload manager re-reads the "map_loc_upload_extendinfo" config, other threads can see the new parameter object before its fields are filled in. For a short time they read is_location_on as false and location_time as 0, and uploads can be wrongly skipped or limited. Readers on any thread should only ever see a complete parameter object, either the old one or the new one.

Today the refresh assigns a fresh LogForUploadUGCParam straight into the shared mLogForUploadUGCParam field and then fills in isAllow and isLimitTime on that published object. Another thread that reads the field between the assignment and the field writes gets a half-built object with default values. That looks the same as an invalid config, which deliberately resets to false and 0. The field is also a plain non-volatile field, so even after the writes finish another thread has no promise of seeing them in order.

My fix builds the object in a local variable, sets both fields, logs it, and only then assigns it to the field, which I make volatile. The volatile write means any thread that reads the new reference also sees the field values written before it. I prefer this to locking, because readers are probably hot paths and only need a consistent snapshot. mReadApolloTimes and mLastReadApolloTime stay non-volatile. Two threads can still both refresh at the same time, but each one publishes a complete object, so that race does no harm here. A test should check that a reader never sees a new reference whose fields still hold defaults while the config is valid.